Responses whose "settings" key is present but is not a JSON object (for example null, a string, or an array) are passed on as valid results from getResponseJSON. Callers then fail when they read settings as an object. Such responses should instead become the generic error object, as malformed responses already do.

Right now getResponseJSON reads the success body, then the error body. It parses the text into a JSONObject and swaps in getErrorResponse only when the key "settings" is missing entirely. The has check only asks whether the key exists. So a body like {"settings": null} or {"settings": "x"} passes through. Downstream code probably calls getJSONObject("settings") and throws, or gets nothing usable.

I'll switch the check to optJSONObject("settings") == null. That covers the missing key, a JSON null and any value that isn't an object, all in one condition. It reuses the same JSONException-to-getErrorResponse path, so the error shape stays the same. I'll also update the doc comment to say a "settings" object is required. Tests should pin down four cases: a missing key, a null value, a string or array value, and a proper object. Only the proper object should come back unchanged.